The two builders that assemble a live room's function buttons, getRoomFunctions and getSimpleRoomFunctions, collect their entries in a local called arrayList. The name only repeats the type and says nothing about what the list holds. Readers of these long branchy methods have to work out for themselves that it is the ordered set of room functions being returned. I want the local to carry a name that says what it holds. The contents, order, flags and return value of every list for every room type must stay exactly as they are. This is a readability cleanup only, with no change to behaviour.

Both static methods in RoomFunctionLists build an ArrayList of RoomFunction and branch on mLiveType. Types 1, 2, 4 and 3 each get their own list, and every other value falls into the final else branch. Each branch creates RoomFunction objects with an id and sets reson, sometimes resno, ison and name from resources. In one place it also sets userrole. Each object is appended to a local named arrayList, which is returned at the end. In the full list, the else branch also appends a PK entry only when ConfigCache.getCache(App.i()).isPkOn is true.

The local's name is the only problem. arrayList is a type name, not a purpose, and it appears at every add and at each method's return. In methods this long, a name that tells the reader "these are the functions, in display order" makes the code easier to follow. I'm choosing functions because it matches the element type and the method names without being wordy. I'm doing the same kind of rename in the emoji/SVGA asset builder, where arrayList becomes items and the asset listings get descriptive names. That keeps the two helpers consistent.

I'm keeping this a pure rename and not taking the refactor the code plainly invites. The repeated construct-set-add blocks for camera, beauty, animate and so on could become small factory helpers. Types 2 and 4 could also share a common prefix, since the comment already notes they start with the same four entries. That would change structure along with naming and make a careful line-by-line comparison harder. The comments also tie the order of add calls to the order buttons appear, so restructuring risks reordering entries without anyone noticing. A rename keeps each add call in place, which is what keeps the order the same.

There are a few things to keep straight. The rename has to cover every branch of both methods, including the conditional PK add and both return statements. Any missed occurrence would fail to compile rather than behave differently. That makes the change low risk, but I still need a full build afterwards. The parameter name mLiveType stays as it is. The lowercase-underscore local names like func_half also stay, even though they are unusual, because renaming those too would widen the change for little gain. The variable is a method local, so no caller depends on its name. The public signatures, return types and the never-empty, never-null guarantee described in the comments are all unaffected.

Nothing outside these methods should need to change. I should still search the project for anything that reads these lists, to confirm nobody depends on anything beyond the returned list itself. That is expected, since locals aren't visible outside their method.

A test should pin the behaviour this rename must preserve. For each of type 1, 2, 3, 4 and a fallback value such as 0, it should check the sequence of RoomFunction ids and their ison flags from getRoomFunctions. It should do the same for getSimpleRoomFunctions, including that the reduced type-4 settings entry, id 27, has userrole 1. It should also check that the fallback full list contains the PK entry only when the cached isPkOn flag is set. Running that before and after gives confidence that only the name changed.